BlockCardAdapter exposes card taps as an EventStream of ValuePair and calls Glide through unclear single-letter methods like F0 and DiskCacheStrategy.a. The other adapters use plain RxJava Observable and androidx Pair. This adapter should match them, so callers can subscribe to position clicks the same way everywhere and the image-loading chain reads as ordinary Glide calls.

Right now BlockCardAdapter holds a PublishSubject of ValuePair<Integer, BlockCardItem> and returns it from getPositionClicks typed as the project's own EventStream. EarnAdapter, DiscountsAdapter, MultiplyCardsAdapter and FitPhotosAdapter are moving to io.reactivex.Observable and androidx.core.util.Pair, so this one would stay the odd one out. Callers would then need separate handling for a type that adds nothing over Observable. A PublishSubject already is an Observable, so returning it directly needs no wrapping. I'll switch the imports, the subject's element type and the return type. I also need to check the click listener further down in onBindViewHolder, which probably builds a ValuePair, and change it to construct a Pair. Any subscribers that read ValuePair fields will need a look, because androidx Pair exposes first and second.

In the Glide chain I'm replacing F0 with transition and DiskCacheStrategy.a with DiskCacheStrategy.ALL, which is what FitPhotosAdapter now uses. I'm keeping Transitions.defaultTransition() rather than switching to DrawableTransitionOptions.withCrossFade(), so the visual behaviour stays the same. The f() and k(...) calls are unclear, and I'll leave them alone rather than guess at them. A test should check that tapping a row emits a Pair carrying the bound position and item, and that a subscriber added after a tap receives nothing from earlier taps.